Signing a seeded user into the app's test session currently lives in the posts test steps, so share, collection, live, feed and upload tests all reach into posts helpers just to log in. Sign-in should have a home of its own that every UI test can share.

Today PostsSteps.signIn(uid) looks up the seeded user in AppHost.server.store and sets the user id, nickname and type through AccountUtil. It also builds the identity map from the "roles" table, taking noVip, lowVip and bestVip for each role key, and stores it through a Gson round trip. That is session setup and has nothing to do with posts. Yet ShareDialogTest, the collection test, the upload, live and release tests and FirstFragmentTest all call it. I am moving it to LeadsSession in the ui.home.fragment package and dropping it from PostsSteps, along with the Context, Gson, AccountUtil, LinkedHashMap and Map imports that only it used.

The logic moves unchanged, so the tests should pass as before. In ShareDialogTest the only change is calling LeadsSession.signIn("1") and importing it. I still need to check whether PostsSteps is used elsewhere in that file, for instance for pick or photo, before touching its import.